The car supplementary-info activity no longer compiles against the shared base activity and loading helpers. Its overrides and loading call use names the base class does not declare. It needs to build again, and its cleanup and insurance-list observation must still run.

CarSuppleInforActivity overrides `releasePickers()` to null out `timePickerBuilder` and related fields. It overrides `observeInsuranceList()` to observe `weiZhangViewModel.observeBaoXianEntries()`. Its handler calls `dismissLoading()` once both `evalDone` and `submitDone` are true. Because of the `@Override` annotations, these names probably no longer match hooks declared by `BaseBindingActivity`, so the build fails. I'll rename the first to `releaseResources()` and the second to `initEvents()`. In the handler I'll call `hideLoading()`. The method bodies stay as they are, so the cleanup, the observer and the finish-and-toast flow don't change.

I could add the old names to the base class instead. That would split one lifecycle contract into two, though, so I'd rather conform here. It's worth checking that the base class actually calls `initEvents` and `releaseResources` at the right lifecycle points. If it doesn't, the insurance list never loads. The other activities and adapters in the project are being fixed the same way, for example `onButtonClick`, `build()` and `dip2px(context, …)`. A test should confirm that insurance entries arrive and that the activity finishes only after both results are in.